In the update popups, the button drawn with the info texture is still held in a field called ShareButton, even though it has nothing to do with sharing: it opens settings. The misleading name makes the listener wiring hard to read and invites mistakes. The field should be named for what the button actually is, consistently across both update popups, with behaviour left unchanged.

In UpdatePopUp the field ShareButton is created with CommonAssets.infoButtonTexture at NOW_BUTTON_X/NOW_BUTTON_Y. It receives createSettingButtonListener, while laterButton and CloseButton both get createPlayOnButtonListener. The surrounding comments already call it "the info button", so the field name is the only thing still saying "share". CongratsUpdatePopUp has the same naming in its combined field declaration, its creation call and its addButtonListeners. I rename the field to infoButton in both classes so they stay parallel.

This is a pure rename. Texture, position, listener and the order of creation stay exactly as they are. I keep the other fields' existing capitalisation, such as CloseButton and PaintButton, rather than widening the change into a general style cleanup. The fields use default (package) access, so other classes in the same package could probably reference ShareButton directly. Before finishing, I need to search the project for remaining uses; the compiler will flag any I miss. No new test is really needed. A quick check that the info button still triggers the settings listener and that the other two buttons still play on would confirm nothing moved.